The referral friends-list use case exposes its stream under a misspelled name, "gerFriendsList", and calls it a "get". In fact it keeps emitting as friends are added or removed. Callers need a correctly spelled name that says the list is observed over time.

Right now GetReferralFriendsListUseCaseImpl.gerFriendsList maps the repository's getFriends() flow on every emission. An empty list becomes Empty, so a Friends result always holds at least one entry. The new in-memory ReferralFriendsRepositoryImpl backs that flow with a MutableStateFlow and pushes a new list whenever an add, remove or clear changes the list. So this is a live stream, not a one-shot fetch. Only fixing the typo to getFriendsList would still suggest a single read. I'm renaming it to observeFriends instead, and I'm leaving the mapping logic and its comment alone.

GetReferralFriendsResult is now referenced as a type nested in GetReferralFriendsListUseCase, so the impl needs that import. The interface declaration has to be renamed to match, and every caller, probably view models, has to be updated. A test should pin down three things. An initially empty repository emits Empty. Adding a friend emits Friends with that entry. Removing the last friend, or clearing, goes back to Empty.